The MiDrive test that removes an item from MiDrive through the viewer's menu can fail without a real fault. It can tap the confirmation dialog's positive button before the dialog has finished appearing, so the tap can be lost and the test can fail for no real reason. The test should wait until the dialog is fully shown before tapping.

Right now the test waits in the viewer until three things hold. RemoveFromMiDriveDialog can be found, its positiveButtonLayout is shown, and that layout has a height above 0. Then it touches the button and waits for the dialog to go away. Those checks only prove the button is laid out. If the dialog fades in, the button can be visible and measured while contentView is still partly transparent. A touch during that time may be ignored, and then the "confirmation closed" wait times out. I think this is the probable cause, since layout finishes before the fade does.

The fix I want is to add one more condition to the same wait: contentView's alpha is exactly 1. An exact comparison is fine here, because a finished animation leaves alpha at exactly 1. I don't want a fixed sleep, because a sleep stays timing-dependent. The test should still prove that a tap on the confirmation closes the dialog. This change only makes it tap at a point where the dialog can respond.